Layout resource references are split across two holder classes, `LayoutIds` and `LayoutIds2`. The split is confusing and makes layouts hard to find. Every layout should be reachable through the single `LayoutIds` class in each package. Call sites need to change with it so the code still compiles.

Right now ModeFragment imports `app.collage.ui2.LayoutIds2` and inflates `fragment_preview_mode` from it in onCreateView. Many sibling fragments and dialogs in both `app.collage.ui2` and `app.base` do the same with their own layouts. VideoResoDialog even imports both `LayoutIds` and `LayoutIds2`. The second class seems to exist only because layouts were split, and nothing about the usage calls for two. I'll fold everything into `LayoutIds` and point each caller there. I won't keep `LayoutIds2` as an alias, because that would leave the ambiguity in place.

In ModeFragment the import changes, and the inflate call uses `LayoutIds.fragment_preview_mode`. The view lookups through `ViewIds` stay as they are. The merged `LayoutIds` in `app.collage.ui2` must really declare `fragment_preview_mode` with the same resource value. I still need to check that every other `LayoutIds2` user across the project is updated and that no field names collide after merging. The compile itself is the main test, along with a quick check that the mode screen still inflates and its radio buttons are found.